ProjectConfigStore still takes the old preferences provider type from cn.norvavio.project. The rest of the config code is moving to the new preferences factory in cn.norvavio.prefs. The store should accept the same type its callers already hold, so the pieces wire together and the module builds.

ProjectConfigStore keeps a final prefsProvider field typed as cn.norvavio.project.PrefsProvider and takes one in its constructor. CombConfigManager now builds its preferences object as a PrefsFactory, defaulting to PrefsFactory.DefaultPrefsFactory. ConfigRequestManager is switching to PrefsFactory as well. CombConfigManager constructs this store with its own prefsProvider, so the old parameter type no longer matches what gets passed in. That mismatch is what breaks the wiring.

The smallest fix is to import cn.norvavio.prefs.PrefsFactory and retype the field and the constructor parameter. I'll keep the name prefsProvider so the constructor body and every other use in the class stay as they are. I could wrap the new type in an adapter to the old interface, but that keeps a type alive that the callers are dropping. I still need to check that every method the store calls on prefsProvider exists on PrefsFactory with the same signature. A test should build the store with the default factory and confirm it reads and writes preferences as before.